The equals methods in AppContent and many other response and request model classes compare fields through an unclear helper, `bzt.IconCompatParcelizer`, whose name says nothing about what it does. Reviewers cannot tell at a glance that it is a null-tolerant equality check. These comparisons should use the standard, recognisable Kotlin null-safe equality helper. Behaviour must stay exactly the same, including the case where fields are null.

Today AppContent.equals checks the runtime class, casts, and then compares aboutEAgent, termAndConditionList, tutorialsList, privacyPolicyList, contentTextList, faqDetails and contactUs in turn through bzt.IconCompatParcelizer, returning false at the first mismatch. The class comment says every field starts as null and that equals accepts nulls, so the helper is probably a two-argument null-safe equals. Its name hides that, and the same pattern repeats in ContactUs, MPinResetResponse, FingerData, SenderDetails, PromotionResponse, VouchersHistoryResponse and the other models. I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal. It is widely known, handles null on either side, and falls back to Object.equals. I prefer it to java.util.Objects.equals, which VouchersHistoryResponse already imports, because it matches what the other Kotlin-style models use.

I'll replace the import of o.bzt with one for Intrinsics in AppContent. Classes in package o never imported bzt, so they just gain the new import. Before removing anything, I still need to confirm that bzt.IconCompatParcelizer really has null-safe equality semantics, with no extra quirk such as identity-only comparison. I also need to check whether anything else still uses bzt. Tests should pin down the following: equals returns true when both sides have all fields null, false when only one side has a null field, false when lists differ, and true for equal but distinct list instances. hashCode and toString stay as they are.